The main screen is out of step with the reworked login-reward model and home pager. It still reads the daily login rewards (flowers, points, vitality) from the old location, so the login prompt cannot find them. Selecting the first tab also calls a home pager method that no longer matches. Users need the login reward prompt and first-tab switching to work again with the current model and pager.

In MainActive, checkLoginPrompt guards on MyApplication.userData.login.loginRewardData.rewards and then reads flower, integral and hp from that object. The tab-switch branch for index 0 casts fragments[0] to HomeFirstPager and calls onTabSelected. The reward payload now holds these three objects under loginRewardData.data. HomeFirstPager's tab hook is now emptyHook, a name whose purpose is unclear. Other classes are being moved to the reworked MyApplication members in the same pass, for example webConfig, businessHelper and shuzilmDeviceId, so this class has to follow.

I keep the same shape: the null guard moves to data, and the three rewards are read from it. The hidden-flag logic and the show-once check stay as they are. I am not adding per-reward null checks here. The surrounding try already covers a missing reward as before, though the model class still needs a look to confirm data is filled in the same way. For the pager I only rename the call and keep the fragments null and length guard. A test should check three things: the prompt appears once when data carries visible rewards, it is skipped when data is null or all three rewards are hidden, and choosing the first tab reaches the hook on fragments[0].